Robolectric app tests interfere with each other. Windows that one test opens stay attached after it ends, and their slider timers and animations keep moving the shared clock. That runs a later test's delayed work early and makes tests flaky. Every test should start with no windows left open by earlier tests.

The test base class has setup, and it uses reflection to reset the static `appManager` field on `AppManager` to null. Nothing closes the windows a test opens, so their views stay attached under `WindowManagerGlobal`. The screens' sliders have their own timers, and those keep firing in real time. When an attached view animates, Robolectric advances the shared clock one frame at a time. So a test that posts delayed work can see it run early because of views that earlier tests left behind.

The simplest fix is an `@After` method in the base class, so every subclass gets it. It goes through `WindowManagerGlobal.getViewRootNames()`, looks up each root view, skips any that come back null, and removes each one immediately with `removeView(root, true)`. I would rather go through `WindowManagerGlobal` than track activities or dialogs in each test, because it catches every window no matter what opened it. A test should check that after one test leaves a slider screen open, a later test's delayed callback fires only when its own looper time arrives.